Each comment adapter finds a comment by its id with its own loop, and the loops disagree on duplicates and null ids. Every adapter should locate a comment by id the same way, so edits and deletes behave consistently across post, video, favourite and guest comment lists.

Today CommentUserAdapter and VideoCommentAdapter each keep a private indexOfComment, and they differ. The video one uses TextUtils.equals, so a null id can match a null comment_id. CommentFavUserAdapter's update loop changes every matching row and calls cmnt_id.equals, which throws on a null id. GuestCommentUserAdapter's update loop has no break, so it keeps the last match. I'll put one static lookup on CommentBean that takes the list and the id, returns the first match, and returns -1 for a null id or no match. A private helper in each adapter would keep the duplication, and CommentBean is the type every adapter already shares. The guest adapter used RecyclerView.NO_POSITION as its default, which is probably -1 too, but its later checks still need a look.

Every call site changes to pass its data list. TextUtils imports drop where nothing else uses them. Tests should pin down four cases: the first match wins among duplicates, a null id gives -1, a missing id gives -1, and an empty list gives -1.